The splash screen never finds its ads. Every lookup it makes (the in-memory ad map, the "ad_cache" preferences, the bundled place JSON, the network fetch and the splash ad helper) uses an empty string as the ad place. So no splash ad is shown, and the slide-video browser ads are never preloaded. The screen also no longer builds against the current account, home-screen, image-loading and layout-config APIs. I want the splash screen to request and cache ads under the real splash and slide-video places, and to compile cleanly again with no change in launch behaviour.

Right now SplashActivity passes "" wherever an ad place is expected. This happens in getSplashAdHoldersByPlace, getVideoAdHoldersByPlace, loadCachedSplashAdHolder, readCachedVideoAdHolders, loadSplashAdHolderFromConfig, loadAdHoldersFromConfig, queryAdData and the SplashAdHelper constructor. Because of that, AdRepository.adInfoMap is checked under an empty key, the preference keys come out as "ad_single_cache__cache_time", and AdDataProvider asks for a place nobody serves. The ad plumbing itself looks fine. The problem is only that the place identifiers were never filled in.

The project has named places in AdPlace, so I'll import it and use AdPlace.Splash for the single splash ad paths and AdPlace.SlideVideoBrowser for the list of EnlargeVideoAdHolder. I'd rather reference the constants than type the string values inline. These identifiers need to match whatever the server and the other ad screens use, and sharing the constant keeps them from drifting apart. Splash and video must stay two separate places. The splash paths read a single AdInfoModel, and the video paths read a list through TypeToken, so mixing them up would make the Gson parsing fail quietly.

Changing the place changes the cache keys. Anything already stored under the empty-place keys is simply never read again. That seems acceptable, since those entries could never have matched a real ad anyway. The cache time is still read and not checked in both cache readers. I'm leaving that as it is and not widening the scope here.

The other edits are API alignment. The disabled-ads branch returns emptyList<IAdHolder>(), while the other branch yields EnlargeVideoAdHolder lists, so I'll type it as emptyList<EnlargeVideoAdHolder>(). Account refresh moves from fetchAccountInfo(LoginType.Silent) to UserRepository.fetchUserAccountModel(null), and the LoginType import goes. I should probably confirm that passing null really means a silent refresh. HomeActivity.start(this, intent.data) becomes startWithUrl, and it needs a non-null Uri, so I fall back to Uri.EMPTY. It still needs a look whether HomeActivity treats an empty Uri the same as "no deep link". In the withAdShow override, the two NestExtraInfo parameters become nullable to match the listener. The Glide call uses centerCrop() in place of the unclear j() call. Baggins exposes splashTopHeightPercent as a property now. The dialog binding's webView also moves from CommonWebView to BaseWebView, which I should keep in mind if anything here touches that dialog.

One edge case worries me. VideoMediaHelper.getFirstFrameOfMp4 now takes a non-null Uri, but playVideoAd still receives cachedFileUri as Uri?. Forcing it with !! will throw if a caller ever passes null. Before settling on that I need to check every call site of playVideoAd and make sure it only runs after a cached file has been found. If it doesn't, the null case has to be handled before the thumbnail step.

For tests, I'd pin down a few things. queryAdData should register AdPlace.Splash with the provider. Both cache readers should build their preference keys from the real place values. loadAdHoldersFromConfig and loadSplashAdHolderFromConfig should ask AdPlaceJson for SlideVideoBrowser and Splash respectively. When AdHolderHelper reports ads disabled, the tab holder list should be empty and nothing should crash. A launch with no intent data should still reach the home screen.